The "reference-file-types" property on the request and configuration models uses a nested type whose name is probably ambiguous or clashing with another type in the project. It should get a distinct, unambiguous type name, consistently across every model, while the JSON shape and validation behaviour stay unchanged.

Today AssertDataSetRequest, like AssertRequest, AssertFileRequest, the Stage* requests, ExtractRequest, RegisterRequest and FileFeatureModuleConfiguration, declares referenceFileTypes as ReferenceFileTypes, annotated with @JsonProperty("reference-file-types") and @Valid, with a matching getter and setter. My guess is that the bare name ReferenceFileTypes collides with or is confused with some other type. Renaming the nested property type to ReferenceFileTypesProperty removes that ambiguity without touching the wire format. Adapting at each call site would leave the confusion in place, so a rename in every model is cleaner.

The JSON key, the @Valid cascade and the null-means-skip behaviour stay exactly as they are; only the Java type changes. The type's own definition has to be renamed too. Anything that calls getReferenceFileTypes or setReferenceFileTypes still needs a look, and so do Javadoc and comments naming the old type. A test should deserialize a request containing "reference-file-types" and confirm that the field is populated and that nested constraint violations are still reported.